String decoding is split across several helpers. This logger calls `Text.decode`, and the analytics parameter builders call `StringDecoder2.decode`. They should all go through the one shared `StringDecoder.decode`, so each call site looks the same and there is a single entry point to maintain.

FileLogger decodes four strings through `Text.decode`: the pattern for its `SimpleDateFormat` field, the default `fileName` set in the constructor, the suffix added to the external files directory path in `createLogFile`, and the separator between the timestamp and the message in `LogTask`. The analytics parameter helpers do the same job through `StringDecoder2.decode`. Having several decoders doing one job is the problem. I am pointing every call at `StringDecoder.decode` instead of adding another wrapper or keeping a per-class alias, because the aim is a single entry point.

The main risk is that `StringDecoder.decode` does not give the same output as `Text.decode` for these inputs. If it differs, the log directory, file name or date pattern changes silently, and a bad pattern would throw when the field initializer runs. I still need to check that the two behave the same, that `StringDecoder` is imported or in the same package here, and whether `Text` has any other callers before it can go. A test should build a FileLogger, call `createLogFile`, and assert the resulting directory, file name and formatted line prefix are unchanged.